The Robolectric tests each carry their own helpers for waiting on backend replies and for reading view texts. There are several copies of these, and they behave slightly differently. I want one shared wait and one shared set of view-reading helpers, so every screen test waits and reads the same way.

There are now two versions of waitUntil. SkillTestViews has one that idles the main looper 10 ms ahead per round, sleeps 25 ms, gives up after 1200 rounds and then fails with "timed out waiting for …". ProfileTestSupport has one with the same loop, except it only idles the looper without advancing its clock, so delayed work never runs. InterestsAddTest has a private await that times out after 30 seconds and does not fail. InterestsAddTest also repeats the texts and row helpers, and LinkedInImportTest repeats the texts helper.

I'll make ProfileTestSupport.waitUntil the only wait and have it idle the main looper for 10 ms each round, so delayed work still fires. Then I'll remove the copy in SkillTestViews along with its now-unused fail import. The skill and media tests will switch their imports to the ProfileTestSupport version. InterestsAddTest will use it with descriptive labels, plus SkillTestViews.row, and LinkedInImportTest will use SkillTestViews.texts. In SkillTestViews, settle still needs shadowOf, Looper and Duration, so those imports stay. In the updated tests, anything waiting on a delayed post should still pass. A wait that times out should now fail with a message instead of carrying on silently.